The vertical, rotated text view sizes itself from the raw measure-spec sizes instead of its actual text. Under a 300 by 800 spec it always becomes 800 wide by 300 tall. It should size to its text laid out along its height, then rotate that size.

Right now onMeasure calls super.onMeasure with the specs in their normal order. It records measuredWidth and measuredHeight and logs them. Then it ignores those values and takes width and height from MeasureSpec.getSize of each spec. It swaps them into setMeasuredDimension. So the final size only echoes the parent's constraints, and it can end up much larger than the text needs, whatever the spec mode is. The text is also laid out against the wrong axis. The width it wraps to is the width constraint, but after rotation the text actually runs along the height.

I'll pass the specs to super.onMeasure swapped, height spec first, so the text is laid out within the height constraint. Then I'll take the resulting measured size and swap it back through setMeasuredDimension. That way the view's width comes from the text's line height and its height from the text's length. This reuses TextView's own measurement instead of computing sizes by hand. A test should check that with a wrap_content spec the view's dimensions equal the transposed text size, not the spec sizes.